When `configure` runs before anything else has touched the SDK settings, the request helper picks up empty application, secret and developer keys. This means the first requests go out unsigned or with the wrong credentials. The keys from the app manifest should be in place before they are read on the first call.

Right now `configure` reads `applicationKey`, `encryptionKey` and `signerSecret` from `ElvavoDatabase$SDKConfiguration`, and it gets `deviceId` from `DeviceInfoHelper`. Only after that does it call `loadMetaData(context)`. The comment by that call says it must run before the pins are built, because it sets `primaryHost` and `backupHost`. But `loadMetaData` also opens the database and stores the manifest settings. So on a fresh start the three key reads probably find nothing yet and return empty strings, and the helper keeps those stale values.

The fix is to call `loadMetaData` at the very top of `configure`, ahead of the key reads. It still runs before the OkHttp builder and the pinner, so the host ordering is kept. I prefer this to re-reading the keys after loading, because that would read them twice and leave the ordering easy to break again. I'll update the comment to state both reasons.

Whether `DeviceInfoHelper` depends on the database needs a look, but the new order is harmless either way. A test should start with an empty configuration and a manifest that holds the keys, call `configure`, and check that all three keys and both hosts are set.